The select-product screen in the shopping list flow is being replaced by a new search-results home fragment in the app.shoppinglist.selectproduct package. The app's injection graph still registers and builds injectors only for the old app.ui.shoppinglist.selectproduct.SelectProductListFragment. As a result, the new fragment would either fail to get an injector or open with none of its collaborators filled in. The new fragment needs to be wired into dependency injection the same way the old one was. It must arrive with its repository, selected-store data, analytics, user profile, vibration and inventory services ready to use.

Today AppComponent maps SelectProductListFragment to a FeatureInjectorBuilderProvider in its fragment-injector map. FeatureInjectorBuilder's build() returns an AndroidInjector<SelectProductListFragment> that only calls injectFragment(t). Before that, FeatureInjectorBase.seedInstance casts the instance to SelectProductListFragment and stores the FragmentServiceProvider it creates on the builder. The old fragment therefore needed nothing beyond the common fragment injection. The replacement, SearchResultsHomeFragment, has fields that are set directly: repository, selectedStoreRepo, analyticsLogger, userProfileRepo, vibration, inventoryManager and inventoryRequestBuilder.

I'll keep the existing FeatureInjector slot and retarget it. That means changing the map key, the builder's generic type and the cast in seedInstance. Adding a parallel injector would leave the old one dead, and the old fragment is going away. The component already holds everything the new fields need: repository(), cacheProvider2, analyticsLoggerProvider, userProfileProvider, vibrationProvider, inventoryServiceProvider, configProvider and inventoryApiProvider. So build() can run injectFragment(t) first and then assign each field.

Ordering matters for inventoryManager. It comes from fragmentServiceProvider.createInventoryService(...), and that field is only filled by seedInstance. The injector returned by build() must therefore run only after seeding. That holds if the framework always seeds before building, which it appears to do, but I should confirm it. The lambda reads fragmentServiceProvider when the injector runs, not when build() is called, which helps. I also need to check that the new fragment's fields are reachable from the di package, meaning public or otherwise visible, for direct assignment to compile. Any other references to SelectProductListFragment, such as navigation or layouts, still need a look.

A test should inject a SearchResultsHomeFragment through the component and assert every listed field is non-null. It should also check that inventoryManager was built from the seeded FragmentServiceProvider. Injecting a fragment of the old class should no longer find an injector under this entry.